The app component builds the product data layer twice. The favourites, comparison and recommendations wiring creates its own catalog API and its own product repository, apart from the ones the product feature already provides. As a result, product lists can end up backed by separate repository instances with separate mappers and state, and any change to product wiring has to be made in two places. I want the component to expose one product repository and one catalog API, with the catalog menu repository using that same API. The favourites and comparison behaviour should stay as it is.

In the F6 section, `catalogApiProvider` creates a `CatalogApi` from `profileRetrofitProvider`. `productRepositoryProvider` then builds a full `ProductRepositoryImpl` by hand: a menu mapper, a review mapper, a `ProductMapper` fed with the application context, `persTagsProvider`, `catalogConfigProvider`, `dispatcherProvider` and a new `PriceFormatter`, plus data, autocomplete and location mappers and a fresh `PreferencesHolder`. `catalogRepositoryProvider` takes its API from that same local `catalogApiProvider`. The product feature (F5) probably wires the product repository and a product catalog API elsewhere in this component. That gives the app two object graphs for the same data, so anything a repository holds in memory is split between them.

I fix this by deleting the F6 copies, not by keeping them and pointing F5 at them. The comment already treats the comparison list and cart as owned elsewhere, so F6 should only consume products, not own them. I update the comment so it says products come from F5's `productRepositoryProvider`. `catalogRepositoryProvider` switches to `productCatalogApiProvider`, so the menu repository and the product repository go through one API instance. Everything else `CatalogRepositoryImpl` receives stays as it is: the new `CatalogMenuMapper`, `GetGuideUseCase`, the `PreferencesHolder` and the `LocationMapper`.

Before relying on this I need to check a few things. First, that `productCatalogApiProvider` exists in this class and is a double-checked singleton. Second, which Retrofit it is built from. The removed API used `profileRetrofitProvider`, and if F5 uses a different Retrofit (a different base URL, interceptors or auth), the catalog menu calls change their transport. I also need to confirm that F5's repository is built with equivalent collaborators, such as the same `persTagsProvider` and `catalogConfigProvider`, so no behaviour quietly changes. Field order matters too. Java's forward-reference rule for simple names in field initializers probably covers lambda bodies, which is why the existing code writes `this.comparisonListStorageProvider`. If `productCatalogApiProvider` is declared further down, I need to write the reference with `this.` or move the declaration.

After deleting, I search the whole component for remaining uses of `catalogApiProvider` and of an F6-local `productRepositoryProvider`. Any consumer that was bound to the deleted instances has to resolve to the F5 ones. If another field of the same name already existed, the class would not have compiled. So either F5 uses a different name, which I must reconcile, or the F6 field was the only one, in which case I have to make sure F5's definition covers it. No other file changes, so every caller must keep compiling against the same field names and types.

A test should build the component and assert three things. Resolving the product repository twice returns the same instance. The catalog menu repository and the product repository share a single catalog API instance. Favourites, comparison and cart state produced through `productStateFactoryProvider` stay consistent for products loaded through that repository. A smoke test that touches every public provider would catch any dangling reference or ordering problem.